In the Register screen's response handler, the blocks that open the maintenance or update screen use a one-letter local for the Intent and an all-lowercase local for the installed version name. This makes the handler harder to read and out of step with normal Kotlin naming. The names should say clearly what they hold, and the behaviour must stay exactly the same.

Inside the `Listener` in `Register`, two branches each build an `Intent` to `MaintenanceUpdateActivity` in a local called `i`. The first branch runs when `mant_status == "1"`. The second runs when `app_version` differs from the installed version. Each branch fills in extras, calls `startActivity`, and returns from the listener. The installed version is held in `versionname`, taken from `getAppVersionInfo(this).versionName`. Nothing here is broken. The problem is that `i` reads like a loop index, and `versionname` doesn't follow the camelCase used by the property it copies. I'm renaming the Intent locals to `intent` and the version local to `versionName`, and updating the comparison to use the new name.

I'm keeping this strictly to names. The extra keys, the `screenType` values, the string comparison and the early `return@Listener` all stay as they are. Changing any of them would alter what `MaintenanceUpdateActivity` receives, and that needs its own look. Both `intent` locals live in separate `if` blocks, so the same name in each doesn't clash. It also doesn't shadow anything I rely on in that scope, although I should check that no `intent` property of the activity is used inside those blocks. A test only needs to confirm that behaviour is unchanged: the maintenance path and the version-mismatch path each still launch `MaintenanceUpdateActivity` with the same extras.